When a sound-playing media player is closed for good, its underlying Android MediaPlayer stays allocated and is never released, so it keeps holding native resources. A final close should free it. A close that precedes replaying the same file from the start must still leave the player reusable.

Today CloseFile in LDMediaPlayerHaveSound sets _IsOpen to false, then calls stop and reset on _medPlayer, and ignores its IsOver argument. Reset puts the MediaPlayer back in Idle, which ReView needs so it can call setDataSource again. The trouble is that nothing ever calls release, so a player that is truly finished keeps its native MediaPlayer alive. I'll use IsOver to tell the two cases apart. When it is false, no ReView follows, so after stop and reset I call release. When it is true, the player stays in Idle, ready for reuse. I release only after reset so the teardown order stays the same. I'll also reword the doc comment, because it claims IsOver is unused.

I still need to check how callers pass IsOver. I assume LDMediaPlayer.CloseFile passes false for the final close and ReView passes true, but I haven't confirmed that. After release, any later call on _medPlayer would throw, so a reopen has to build a new MediaPlayer. A Robolectric test should open a file with known media info, idle the main looper, call CloseFile, and assert that the shadow's state is END.